The video watermark-removal screen no longer compiles. The progress callback it registers on the marker editor declares its first parameter as VideoMarkerEditor, but the listener interface now passes the base VideoEditor. Progress updates should keep driving the progress dialog while the activity builds again.

In VideoWatermarkingActivity, the anonymous VideoMarkerEditor.OnProgessListener overrides onProgress, logs the percent and forwards it to progressBarDialog.setSchedule. The interface's onProgress probably now takes a VideoEditor instead of the VideoMarkerEditor subclass. The @Override therefore no longer matches, and the build fails. The body never uses the editor argument, only percent.

The fix is to declare the parameter as VideoEditor and add the import from com.lansosdk.videoeditor. I could cast or keep the narrower type, but Java overriding needs the exact parameter type, so changing only the signature is the right move. The parameter name can stay as it is. Any other implementers of this listener probably need the same update, so I should look for them. A test is hard here. The main check is that the project compiles and that the dialog's schedule still advances during generation.